The API stream parsers take their JSON reader as an opaque type, `a_2`, imported from `hd`, and build request bodies with `n_2`, imported from `ad`. Neither name says what it is, which makes the parsers hard to read. Every parser should instead use Gson's own `JsonReader` and `JsonObject` types, with no change in behaviour.

Here `PlanLiveApiStreamParser` overrides `parseAttribute` with a reader of type `a_2`. The parser matches "can_control" ignoring case and reads one value per branch. The readers go to `BaseStreamParser` helpers such as `readInt` and `readString`. So the reader is probably a streaming JSON reader, and Gson's `JsonReader` is the natural type. Since this is an override, the signature must match the abstract `parseAttribute` in `BaseApiStreamParser`. The base class and the `BaseStreamParser` helpers therefore need the same type change, and those still need a look. Other parsers also override `writeAttributes`, where `n_2` becomes `JsonObject`. In those, `s` maps to `getAsJsonObject`, and `p` and `n` both map to `addProperty`.

I am swapping the types everywhere at once rather than adding adapters. An adapter would keep the unclear names and leave two parallel APIs. Parsing logic stays the same, including the case-insensitive match here. A test should confirm that "Can_Control" and "can_control" both set the flag, and that unknown attributes are still skipped.